When the server reports that certain notes are no longer in a space, their per-space rows stay in the local note-to-space table, so the app keeps showing stale space membership. Before applying a move of notes locally, it also cannot tell whether every one of those notes actually has a local space row. Both gaps lead to wrong local state after a sync.

The note-to-space store builds on BaseDao, keyed by "guid=? AND space_id=?", and exposes the space column. As far as these lines go, it has no bulk operation over a list of note guids. Sync code that learns notes have left their space needs to drop those rows, and code that applies a move needs to check first that the notes are present. I'm adding two Observable2.fromCallable helpers. One deletes by guid alone through account.provider().delete on the store's uri and then emits true. The other emits whether count("guid", …) is greater than zero for every guid.

Deleting by guid alone removes a note's rows for every space, not only one. That fits "no longer in their space" only if a note belongs to a single space, so I should confirm that. An empty list gives true for both calls, because the delete loop runs zero times and all() is vacuously true. There is one provider call per guid with no batching, which is acceptable for small lists. Tests should pin down these points: rows for the given guids are gone and other guids remain; queryNotes is false when any guid is missing; and the empty-list result. Callers in the sync code still need wiring up.